At startup the images come up wrongly sized. The main view's images are fitted before the main window is shown and laid out, so their viewports are sized from an image area that has no real size yet. The same happens when the program opens straight into the smart report: its images are sized from panes that have never been laid out. The first image should fit its area on the first start, in the main view and in the smart report, and the splash should stay in front while the real window comes up behind it.

Today the start shows the splash and lets it paint by running a nested event loop that a 150 ms PauseTransition ends. It then loads the shell and calls mainCtr.afterInit() before navigating to BUS_MAIN, and I don't see the stage being shown first. afterInit sizes each image's viewport from the image area, so at that point it reads a pane that has never been laid out and the zoom is wrong. For the loadSmartReport mode, afterInit_loadSmartReport fills the smart report's panes before that view has been navigated to, so those images are also sized from unlaid panes.

I'll pull the splash pause out into a small helper so I can run it several times. The new order is: navigate to BUS_MAIN first. Then post a runLater that ends a nested loop keyed on the stage and enter that loop. setThisStage restores the window through runLater, so this lets that restore run before the window is shown. After that I show the stage, let pulses run so it is laid out at its real size, bring the splash back in front, let pulses run again, and only then call afterInit. For loadSmartReport I make sure the smart report is loaded through BusSmartReportCache, navigate to SMART_REPORT, and then fill it, so the panes have a size by the time it fills them. I prefer this to having afterInit defer or listen for size changes. The sizing code stays as it is, and the start order becomes explicit.

Tests should pin down a few things. Each of the three images' zoom rate should equal the minimum of the area's width over 640 and its height over 480, and iv's fit width should match the area's width. The smart report made anew as on its first open, with the click handled between two layout passes, should give the first image a fit width equal to that fit times 640. OCR rectangles drawn in nonAI mode should land where the viewport maps them.